The playback module does not build. The spectrum-tapping audio output wrapper calls its analysis worker and the spectrum output clock with argument names and types that no longer match what those components declare. The frame count is passed as an Int where a Long is expected, and position and speed use old parameter names. Until these call sites agree, the spectrum visualiser and the native AAudio and USB output work cannot be built or tried. The wrapper should compile against the current worker and clock, with playback, pause, stop and speed changes behaving as before.

SpectrumAudioOutput wraps a delegate AudioOutput. When it accepts complete frames, it copies them into a ByteArray and submits them to the worker with a presentation time and a frame count. It then tells outputClock how many frames were consumed, along with the delegate's output position and playback speed. play, pause, stop and setting playback parameters each notify the clock in the same way. Every one of these calls uses named arguments, among them pcm, outputPositionUs and playbackSpeed, and the worker and onConsumed calls pass acceptedCompleteBytes / bytesPerFrame as an Int. The worker and clock now probably declare bytes, currentOutputPositionUs, speed and a Long frameCount, so these calls no longer resolve.

The fix is to align the call sites rather than rename the callee parameters back. Other code in this area is being brought in line with the same naming at the same time: AutoMixAudioFeatures now uses firstBeatUs, lastBeatUs and confidence, and AudioOutputRuntimeInfo now uses engine and detail. Reverting the clock and worker would go against that. For the frame count, I divide in Int and then call toLong(). acceptedCompleteBytes is already a whole number of frames, so nothing is truncated and the value is the same as before. The order of calls stays as it is: the clock hears about play after delegate.play(), and about pause or stop before delegate.pause() or delegate.stop(). Stop still reports through onPause. In the playback-parameters path I keep passing the new playbackParameters.speed, not the delegate's, so the clock sees the speed just applied.

I still need to check the worker's and the clock's declarations, to confirm the exact names and that presentationTimeUs and token are unchanged. A test should feed a buffer into the output and check that the worker receives the same bytes and a frameCount equal to bytes divided by bytesPerFrame. It should also check that the clock gets matching consumed frames and the speed from the play, pause and parameter calls.